The change-password screen shows the user's saved password in plain characters. Any passer-by can read it. It should be masked like other password fields. The field should still hold the stored value, so the form's submit checks keep working. Also, the "please log in again" toast passes a raw number as its duration and should use a proper toast length.

In ChangePasswordView, passwordField is filled with the session password through setText. Focus and enabled are both turned off. No input type is ever set, so the EditText draws the text as-is. Clearing the text is not an option, because the task says the stored value is used by the checks on submit. So I'll keep setText(password) and add an input type of TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. That installs the password transformation but leaves the text unchanged. Setting only the variation flag without the class bit is the pattern that goes wrong in the focus listener, so I'll include both bits. The no-session branch calls makeText with 2000. That value is not one of the LENGTH constants, so I'll replace it with Toast.LENGTH_SHORT. I need to confirm InputType is imported in this file.

The same plain-text display exists in BindPhoneInputView and in the ModifyPasswordView2 inputs, so they get matching fixes. A test should open this form and assert that passwordField's transformation method is a PasswordTransformationMethod. It should then check that submitting a new password still succeeds.